The icon for each file in the file list and in the file chooser comes from its own hand-written list of extensions, and the two have drifted apart. In the chooser, for example, an .mkv or .mov file shows the document icon because only mp4 and avi are treated as video there. I want both screens to classify files the same way, from one definition that also decides which images the app can open and thumbnail. The file list must still show the image icon for tif, tga and psd. The chooser must still fall back to the document icon for anything it doesn't recognise.

Today the file list's icon method tests the extension against long inline chains of equalsIgnoreCase calls. It checks images (including tif, tga and psd), then video, sound, archives and documents, and falls back to ico_etc. The chooser adapter has its own much shorter chains: five image types, only mp4 and avi for video, the archive and sound sets, no documents at all, and ico_document as its fallback. Its shouldLoadImageAsync keeps a third copy of the image list, and a comment there says it must match the icon method by hand. Nothing enforces that, and nothing ties the chooser's lists to the file list's either. The file list's archive chain also has a single `|` between the gz and bz2 tests. That happens to give the same result, but it shows how easy these chains are to get subtly wrong.

The fix is to classify once in CommonUtils and have both adapters switch on the result. A getFileType(name) returns IMAGE, VIDEO, SOUND, ZIP, DOCUMENT or ETC. isImageFIle and isVideoFile sit beside it. For video, sound, archives and documents, getFileType should probably carry over the file list's existing, fuller sets, so the file list keeps its icons. I still need to confirm its lists match them. Each adapter then keeps only its own mapping from type to drawable and its own default: ico_etc in the file list, ico_document in the chooser. That difference is deliberate and stays with the screens. shouldLoadImageAsync becomes a call to isImageFIle on the extension.

The awkward case is tif, tga and psd. They got the image icon in the file list, but no viewer here decodes them. isImageFIle is what the thumbnail and viewer paths rely on, so adding them there would make the app try to load images it can't handle. Instead, I keep isImageFIle to the five decodable formats, so getFileType gives IMAGE only for those. In the file list I check tif, tga and psd first and return ico_img before the switch, with a comment saying why. A third "icon-only image" type would be cleaner on paper, but only one screen needs it.

Edge cases: getFileExtension takes the text after the last dot of the last path segment. It returns "" when there is no dot and null for a null name. The file list's note that the extension must be non-null still applies, because the tif check calls equalsIgnoreCase on it directly. I should check that getFileType copes with a null or dotless name and returns ETC. Case must be ignored throughout ("a.PNG" is an image). "logs.tar.gz" should be ZIP by its last extension. Behaviour does change in the chooser: the extra video formats now get ico_video, and icons generally follow the shared sets. That is the intended fix. Other callers that classify files on their own probably want the same treatment, but that needs a look.

A test should pin getFileExtension (case kept, directories with dots ignored, "" and null), and isImageFIle true for "JPG" but false for "psd" and null. It should also cover isVideoFile for mixed case and null, and getFileType for one example of each type, including ETC for "tool.exe" and "Makefile". At the adapter level, a tif name should still get ico_img in the file list, and an mkv should get ico_video in the chooser.